There is no test today that covers searching from the drawer's All Sessions screen when nothing matches. A user who searches there for a term that matches no session should see the "no items found" message, not a blank list. That outcome should be covered by a test so it does not silently regress.

The networking search rules suite already checks that a blank query closes the search screen. Nothing yet checks what happens when a search of all sessions returns nothing. The path I want to cover starts with Sara logged in on HomeActivity. Drawer item 2 opens the all-sessions list, and the search opens from there. Submitting a query like "no such session" should leave the label_no_items_found string on the search screen. I reuse the helpers from NetworkingSearchJobsTest (openSearch, submit) and import its settle helper as well. I call settle right after clickDrawerItem so the drawer transaction and the fragment swap finish before the search starts. Otherwise the search might attach to the previous fragment.

The result loads asynchronously, so I wait with waitFor on the screen text rather than asserting right away. I compare against the resource string, not a literal, so a wording change does not break the test. What the test needs to pin down is that the message appears for the all-sessions list. Day pages are out of scope.